Several dialogs and screens each wire up their own inline click lambdas for the same small set of close, back and confirm actions. The cancel button in the owner seat sheet is one of them. These actions should be handled in one shared place, so that cancel, back and purchase clicks behave consistently and are easier to maintain.

Today the cancel text in OwnerSeatDialog gets an inline lambda that just calls dismiss(), and it is set only when the binding is initialized. Otherwise the code throws the uninitialized-property error. The same pattern repeats elsewhere. MyLevelActivity's toolbar back calls onBackPressed, AdolescentModelActivity's back shows a toast while minor mode is on, OrderListDialogFragment's close opens a new order dialog, and BoxDescDialogFragment's purchase invokes buyListener and then dismisses. I'm moving all of these into the shared app.ui.level.ClickHandler, where each call site picks its behaviour with an integer kind. Here the kind is 5, taking the dialog as owner.

I keep the binding null check exactly as it is, so only the listener object changes. Kind 5 has to do nothing but dismiss this sheet. It must not fall through to another kind's behaviour. A test should click tvCancel and check that the dialog closes with no other side effect.